Java adapters that register item layouts with AdapterItemLayout have to spell out the Kotlin default machinery: a null for onRecycled, a bitmask of 4 and a trailing null. This is noisy and fragile. Java callers should be able to pass only the class, the layout and the handler, and get the no-op onRecycled default, just as Kotlin callers do.

Right now FaqCategoryAdapter builds its AdapterItemLayout through the synthetic defaults constructor. It passes null where onRecycled would go, then the FaqCategoryBinder, then the mask 4 and a trailing null. That only works because of how Kotlin compiles default arguments. The mask silently stands for "use the default onRecycled", so the call site is opaque and would break without warning if the parameter order changed. NpsBadgeAdapter, NpsRuleAdapter and FaqSubcategoryAdapter carry the same pattern.

The cleanest fix is to mark the AdapterItemLayout primary constructor with @JvmOverloads. The compiler then emits a Java overload that skips onRecycled, and the doc comment already says it defaults to a no-op. I prefer that to adding a hand-written secondary constructor or a factory, because it keeps one source of truth for the default. After that, every Java caller can drop the null, 4, null padding and pass class, layout and handler. Probably other adapters use the same form, and I still need to search for them. A test should pin down that the three-argument form leaves onRecycled as the no-op and keeps the given handler.